The handlers behind the widget configure screen's controls don't work against the screen's real state. Changing the aspect ratio (and with it the shape), the border, either colour value, the on/off option, the widget parcelable, or the long-valued setting all go through retry loops that treat the stored state as a type the project doesn't provide. So these handlers can't build or run. Each control should update just its own part of the configure screen's state and leave everything else as it was, including under concurrent updates.

Each case in `ActionHandler` that edits the configure screen works the same way. It takes `widgetConfigureViewModel.uiState` (a `StateCell`), reads the current value, casts it to `UiStateData`, and reads `.widget`. It then builds a changed `PhotoWidget` through `PhotoWidget.copy` with a bitmask, and loops until `compareAndSet(previous, UiStateData.copy(...))` succeeds. The comments give the intent. The copy is rebuilt inside the loop so each retry starts from fresh state. A SQUARE ratio keeps its shape, and any other ratio resets the shape to "rounded-square".

The problem is the type. The cell holds the configure screen's `UiState`, but the locals and casts all name `UiStateData`, which the project doesn't define as a state type. The casts and the static `UiStateData.copy` calls don't resolve. Even if something of that name existed, casting a `UiState` to it would fail at runtime.

I'll declare and cast the locals as `UiState`, which is what the cell really holds. I'll keep the static `UiStateData.copy(...)` call shape and add `UiStateData` as a small non-instantiable helper whose `copy` takes a `UiState` and returns one. The other route is to rewrite every call site as `state.copy(...)` with explicit values. That means reworking seven long argument lists, each with its own mask, and adds risk for no gain. With a single helper, the rule for what is kept lives in one place, and the loops change only in their declared type. I keep the local names such as `uiStateData2` so the edit stays small.

The helper's mask rule needs care. Bit 0 set keeps the state's existing widget, and bit 1 set keeps the existing pending source. Otherwise the passed value is used. All the other slots are taken from the state as they are: loading, saving, isNew, sources, messages and widgetALive. That relies on `UiState` exposing `widget`, `getPendingSource()`, those getters and an eight-argument `copy`, which I should confirm. The trailing masks at each call site still need a look. If any of these handlers passes bit 0 set, the newly built widget would be silently dropped, and the control would appear to do nothing. The pending-source argument is cast to `LocalPhoto` when bit 1 is clear, so a caller passing something else there would throw.

The retry loop itself stays as it is: read, build, compare-and-set. Because `UiStateData.copy` always returns a new `UiState`, a successful swap publishes a fresh object and never mutates the old one. Whether `compareAndSet` compares by identity or by equality is worth checking. It decides whether a concurrent write of an equal state forces a retry, but either way the result is correct. Other places in the project that still use `UiStateData` as a state type need the same change, and I'll search for them.

Tests should pin down behaviour per control. After each handler runs, exactly the intended widget field differs: border, colours, the checked flag, the parcelable, or the long value. Loading, saving, isNew, pending source, sources, messages and widgetALive should stay equal to the previous state. For the ratio case, a test should check that SQUARE keeps the current shape and a non-square ratio sets "rounded-square". A direct test of the helper should cover both mask bits, checking that bit 0 keeps the old widget and bit 1 keeps the old pending source. A test that changes the cell between read and swap should confirm the loop retries and the final state reflects both writes.